The small listener classes in the player menu package store their PlayerMenu in a field called playerController, even though the type and the constructor parameter are both playerMenu. I want the field name to match what it holds, so readers don't expect some other controller type.

PopupDismissListener2 keeps a final PlayerMenu field named playerController. Its constructor assigns it from a parameter named playerMenu, and onDismiss calls resetState on it. The same pattern shows up in HideRunnable, MenuKeyListener, CategoryClickListener, ChannelSelectListener2, GroupSelectListener2 and PasswordDialogListener. The mismatch is purely a naming problem, but it suggests the field might hold a distinct controller object. I'll rename the field to playerMenu everywhere, which also lines it up with the constructor parameter. That way "this.playerMenu = playerMenu" reads plainly, and the delegating calls say exactly what they target.

Behaviour stays identical. Each class forwards the same call to the same menu. In PopupDismissListener2 I'm not touching the XOR decodeShorts helper or the static value field. CategoryClickListener's field is public, so any outside reader of playerController probably breaks and needs a search across the project. No new tests are needed; a compile plus the existing menu interactions should confirm nothing moved.